The icon-and-text row binding does not respond to generic variable assignment. It cannot be handed its view model through the standard variable-id path that layouts and adapters use. It also reads the root context and the build SDK level by touching internal fields directly, not through the public binding API. The row should accept its view model the standard way and use only supported accessors.

Today IconTextRowBinding resolves its icon and background colors with this.mRoot.getContext(). It gates the tint-list calls on ViewDataBinding.SDK_INT >= 21. These reach straight into ViewDataBinding internals, which is fragile. The sibling bindings I'm touching (TitleBinding, ChipBinding) are moving to getRoot() and getBuildSdkInt() for the same reason. I'll switch both here. The behaviour stays the same: a null iconColorValue still yields 0, a null backgroundColorValue still leaves backgroundColor at its default, and the tints are still applied only on API 21 and up.

The bigger gap is that the class has no setVariable override. Anything that binds by variable id, such as a generic adapter, cannot set the model. setViewModel already notifies property 45, so I'll add setVariable. For id 45 it casts to IconButtonUiModel, calls setViewModel and returns true. Any other id returns false. This mirrors the other bindings, which handle their own id (40 there). A test should check that setVariable(45, model) behaves like setViewModel and triggers a rebind, and that an unknown id returns false without touching the model. An object of the wrong type under 45 will throw a ClassCastException, which matches the siblings.